In BaseProgressDialog.onKeyDown the result flag is called just `v`, so you can't tell what it stands for without tracing every branch. The value is whether the key event was consumed. It should have a name that says so, and behaviour must stay exactly as it is. Nearby handlers and activities are getting similar tidying of their unclear local names.

Right now onKeyDown keeps a boolean `v`. It is set to true when the key is search, or when it is back and `activity.finishOnBack` is false. In every other case, if `finishOnBack` is set the activity is finished first, and then `v` takes the result of `super.onKeyDown`. In both cases `v` is what the method returns, which is the standard Android meaning of "this event was handled". I'll rename it to `consumed` so the name carries that meaning. The existing comment already explains the branching, so it stays as it is.

This is only a rename. The condition, which relies on `&&` binding tighter than `||`, stays exactly as written, and so does the call order of `finish()` before `super.onKeyDown`. Nothing outside the method refers to the local, so nothing else in this file needs to change. If a test exists, it should confirm that search and non-finishing back return true without delegating, and that with finishOnBack set the activity finishes and the return matches super.